The height and weight picker arrays are referenced under lowercase resource names, such as R.array.height and R.array.weight_man. Every other array constant here, such as CONSTELLATION, uses uppercase names. This is inconsistent, and it breaks once the array resources follow the uppercase convention. The references should use the uppercase names throughout.

In AppResources, the array constants map to resource ids. CONSTELLATION already points at R.array.CONSTELLATION. HEIGHT, WEIGHT, WEIGHT_WOMAN, WEIGHT_MAN, HEIGHT_WOMAN and HEIGHT_MAN still point at lowercase ids like R.array.height and R.array.weight_woman. If the array names in the resource XML become uppercase to match the rest, these six references no longer resolve and the build fails. So I'm pointing each constant at the matching uppercase id. The Java constant names stay as they are, so callers that use AppResources.HEIGHT and the others don't need to change.

The resource definitions also have to be renamed in the values XML. That is probably in another file, and it needs a look to confirm the names match exactly, including case. I also need to grep for any direct R.array.height or R.array.weight_* uses outside this class, and any lookups by string name, because those would break silently. A build is the main check. After that, a quick run of the profile picker should confirm each list still loads the right entries.